When the passport launcher host is built, its auto-login contracts create intents through a different intent factory than the host does. Both should use one intent factory built on the passport component's own context, so every launcher intent comes from the same source.

Today `f` builds a fresh `CommonIntentFactory` from `PassportComponent.getContext(baseApi)` for the `PassportLauncherHost`. The `AutoLoginContracts` it passes in are instead built from `baseApi.getIntentFactory()`. The contracts and the host therefore hold two factories that may not behave alike. I want one `CommonIntentFactory` of the component's context, made once in `f` and handed to both. I prefer that to switching the host over to `getIntentFactory()`: the component's context and the component as listener are what the rest of the module builds on. The factory calls the component before each API call, and per its comment that does nothing, so sharing one instance should add no hidden setup or ordering issue.

The module wiring has to match. `ModuleLambda` case 1 should wrap the same kind of factory, built the way the component factory's case 3 builds it. In the same pass, case 0 pairs the API with the analytics reporter rather than the scope. That needs a static `getReporter` accessor on `PassportComponent`. A test should check that the contracts and the host receive the very same factory instance, and that it is tied to the component's context.